When a push notification opens an in-app web page, the page's address gets the user's token whenever the host merely looks like ours: any domain whose second-to-last label is "evrivel", over any scheme. The token should reach only our own https pages on evrivel.com and its subdomains, plus the API server's own address. Other addresses should load exactly as given.

Right now `isEvrivelHost` in `WebViewFragment` splits the lowercased host on dots and accepts it if the second-to-last label is "evrivel". It never looks at the scheme or the top-level domain. So a notification URL on evrivel.net, or on evrivel.com over plain http, counts as ours, and the page probably loads with the token attached. I'll keep the null-host check and the lowercasing. The new rule accepts only https with a host that is exactly evrivel.com or ends in ".evrivel.com". Checking the suffix with its leading dot keeps a name that merely ends in "evrivel.com" from passing. I also accept any URL starting with `ApiPath.getCRM()`. That address may not match the https evrivel.com pattern, and it still needs to work, though I should confirm what it returns in each build. While I'm in this fragment I'll fix the title truncation: it keeps five characters when it should keep six.

The test in `WebPageTest` sends an opened-notification broadcast for each foreign URL. It uses `Uri.encode` because the target sits inside the query string of the zpsy push URL. The test then opens the started activity and asserts that the WebView's last loaded URL equals the original, unchanged. One case uses evrivel.net and the other uses http on evrivel.com.